The scan and goods-detail tests use fixture barcodes such as 6901000010011 and 6902000020011. These are not valid EAN-13 numbers because their check digits are wrong. The camera test also draws its barcode as Code 128, but retail goods carry EAN-13. As a result, the tests do not cover the path a real product label takes through the scanner, and they could break if barcode handling becomes stricter. The fixtures should be well-formed EAN-13 codes, and the camera frame should carry a real EAN-13 symbol. The same codes should be used everywhere the tests look up goods by barcode.

Today the scanner tests use 6901000010011 in five places. It is the picked picture in the copy-dialog test and the text the dialog shows and copies to the clipboard. It is also the code drawn into the synthetic preview frame that must open GoodsDetailActivity with a matching "barcode" extra. The typed-input test uses " 6902000020011 " and expects it trimmed. Working the EAN-13 check digit by hand, the first twelve digits of 6901000010011 call for a final 0, not 1. 6902000020011 calls for a 6, not 1. So neither is a real retail code. The preview test hides this only because it encodes the code as BarcodeFormat.CODE_128, which accepts any digits.

I could keep the old numbers and leave Code 128, but then the camera test never decodes the symbology real products carry. I want the frame encoded as BarcodeFormat.EAN_13, and that needs a correct check digit; the encoder would probably reject a bad one. So I am picking new fixtures and not trying to patch the format alone. 6901000100117 and 6902000200111 keep the old prefixes and goods identity but have valid check digits. I will swap them in everywhere the old codes appear. That covers the picked picture, the dialog text, the clipboard assertion, the preview frame, the detail extra, and the typed input with its surrounding spaces.

Other places depend on these values too. GoodsDetailTest looks goods up by 6902000020011 and expects "无线蓝牙耳机 降噪版", so it moves to 6902000200111. The fake server data behind showsGoods probably keys goods by barcode as well. That data needs a look so the new codes still resolve to "纯棉圆领T恤 男女同款" and the earbuds. Otherwise the detail assertions fail for the wrong reason. The EAN-13 symbol is sized to height / 2 by width / 4 and centred as before. I should check that it still fits the portrait frame and stays wide enough to decode.

Afterwards the tests should pin down a few things. A genuine EAN-13 symbol in a camera preview frame must decode to the exact 13-digit string and reach the detail screen. A picked picture must produce the same string in the copy dialog and on the clipboard. Typed input must be trimmed before it is passed on. The server must still know both codes.